The task runner's kind-2 path (Camera2ControlState options updates) still treats the pending completer as our own ResultCompleter. The camera control code now hands out AndroidX CallbackToFutureAdapter completers, so these casts no longer fit. Success and failure should still reach the waiting future.

In TaskRunner, kind 2 reads Camera2ControlState.pendingCompleter and casts it to ResultCompleter. On failure, onFailure calls setException(t) and then clears the field. On success, it calls set(null) and clears the field, but only when a completer is present. The completer stored on the builder now probably comes from CallbackToFutureAdapter.getFuture, which other files change. If so, the old cast would throw a ClassCastException, and the waiting future would never complete. So I switch the import and both casts to CallbackToFutureAdapter.Completer<Any?>?. The nullable cast and the null-then-clear flow stay exactly as they are.

I could wrap the AndroidX completer in an adapter that looks like ResultCompleter. I'd rather cast directly: there are only two call sites, and the API already offers set and setException. The generic Any? cast is unchecked, which is fine because set(null) and setException don't depend on the type. A test should check that a kind-2 success resolves the future with null and clears pendingCompleter, that a failure propagates the same throwable, and that a null completer is a no-op. I still need to check any other readers of pendingCompleter.